Callers across the desktop app reach icon loading, event colour lookup and tag-stripping helpers through the `EventDisplayHelper` holder object. These helpers are really package-level utilities in `com.prilelia.desktop.model`. They should be imported and called directly so that call sites stop depending on the holder and its qualifier.

Right now `ResizableTextArea` imports `EventDisplayHelper` and builds its resize-corner `ImageView` from `EventDisplayHelper.loadIconImage("resizecorner.png")`. The rest of that view's setup does not depend on which object owns the helper: the alignment, the mouse transparency, and adding the text area to the children. The holder object adds nothing here except the qualifier. I plan to move the helpers to top-level functions in the `com.prilelia.desktop.model` package. That means every call site has to import the function by name (`loadIconImage` here) and drop the prefix. I could keep `EventDisplayHelper` as a façade with delegating members. That would leave two ways to reach the same code, so I will update the callers directly.

The same edit has to go through the other users. `createAdjustedIcon` is used in the conference detail, contact edit, mail list and shared-resources views. `createIcon` is used in the task list header. `removeTaggedValues` is used in the Exchange and Toodledo sync code, and `getEventColor` in the meeting edit view. The argument lists stay exactly as they are, so behaviour should not change. It's enough that the project compiles. If there is a test, it should check that `loadIconImage("resizecorner.png")` still resolves to a non-null image.